Three problems in the orders history screen. When an order history request returns no orders, the screen only drops the spinner and never shows the orders list view. Repeated photo uploads can add the same path to the photo list twice. Marking feedback as sent can touch the view off the UI thread. Each should behave correctly.

When the returned orders are null or empty, the presenter only calls view.hideLoading(), so the list view is never brought up for the empty result. The non-empty branch probably ends in the normal list display. Calling showOrdersListView() in the empty branch as well should make both outcomes end in the same view state, though I still need to check that it also hides the loading indicator. Photo uploads map each pending path through copyPhotoToCache and append the result to photoPaths unconditionally. A retry or re-save that yields the same cached path then duplicates the entry, so I only append when the path is not already present. The list stays a list, not a set, to keep insertion order and the existing call sites.

After a successful feedback send, view.setFeedbackWasSent(true) runs inside a callback that probably runs on a background thread, since the upload chain right after it switches schedulers. Posting it through a Handler on the main Looper moves the view update onto the UI thread. editMode is still set first and synchronously. I need to confirm Handler and Looper are imported. Tests should cover an empty response showing the list view, a repeated path being stored once, and the feedback flag reaching the view on the main thread.